In the main list, a document row has a preview area and an edit control, but tapping either one does nothing. Tapping the preview should open the document, the same way its Open button does. Tapping edit should bring up the edit screen for that document. Users expect both controls to respond, and right now they look interactive but are dead ends.

The event dispatcher in BaseSecureItemsViewModel already routes several list events. ItemFocusAction goes to openItem. ItemOpenAction resolves the entity by id with withEntity and hands it to requireHost().onEntityClicked. The document row holder probably emits its own click events for the preview and the edit control. No branch of the `when` handles them, so those taps fall through and nothing happens. I'll match the two event types from the holder package, DocumentPreviewClickEvent and DocumentEditClickEvent, and import them. The preview should go through openItem, not straight to onEntityClicked, so it follows the same path as the Open button, including any preparation openItem does before its final open-by-id step.

For edit, I'll follow the ItemOpenAction pattern. I resolve the entity from event.item.data.id.toGuid() with withEntity and call requireHost().mainActivity.editEntity, casting to IEntity the same way the existing branch does. If the entity can't be resolved, withEntity should simply do nothing, though I still need to check that. I also need to confirm that the holder actually emits these events with a DocumentItem whose data.id is present. A test should check that each event reaches the right host call with the matching entity.